The Swing licence UI tests cover a progress dialog that can be cancelled, but nothing checks what the user sees when a long-running task is started as not cancelable. We want a test confirming that such a dialog really appears with its title and offers no buttons at all, so users are never given a Cancel that does nothing.

The test class already drives runWithProgress with a cancelable task and checks the dialog title, the "Working" text and that cancelling interrupts the worker. The case where the last argument is false is untested, so a Cancel button could slip into that dialog unnoticed. Because runWithProgress probably blocks until the task finishes, the easiest place to look at the dialog is inside the task itself. There I poll Window.getWindows() for a showing Dialog titled "Quiet" and record Screen.buttons(dialog) for it, parking 50 ms between attempts with LockSupport.parkNanos and giving up after 400 attempts. That avoids depending on a separate watcher thread or exact timing.

The edge cases are that the dialog may show up late or not at all, and that more than one matching window could be found. Asserting that the collected list equals a list holding one empty list covers them all: a dialog that never appears, a visible button, or a duplicate match each fails the test. The test needs ArrayList and LockSupport imports. Nothing else in this file changes.